A crash can happen in the tools screen when a network request (probably logout or session-related) finishes after the user has left the fragment. The callback's redirect to the login screen and its failure toast should work without crashing even when the fragment is no longer attached.

Inside the Retrofit Callback, onResponse either starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or shows a "request failed" toast, and onFailure shows the same toast. These calls go through the Fragment's own startActivity and getString. Both need an attached host: if the response arrives after the fragment is detached, Fragment.getString throws IllegalStateException ("not attached to a context"), and startActivity does too. The progress dialog dismissal already guards with isVisible(), which suggests the author expected late callbacks, but the toasts and the navigation are not guarded.

I'll route these calls through mContext, which the Toast already uses. That keeps the user-facing behaviour of the redirect and the message and avoids touching the fragment's attachment state. I could instead bail out with isAdded(), but then a logout would silently not redirect. I still need to check how mContext is assigned: if it is an Activity context kept after onDetach, startActivity works without a NEW_TASK flag, but if it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should complete the call after detaching the fragment and assert there is no crash and the intent still fires.